Navigation in the church screen loses track of the current area. After Back from a sub-page, the screen keeps the sub-page's title and up arrow, and the app still treats that sub-page as the current area. The bottom menu highlights the first tab even when the church names another default area. Tapping a tab that opens a link in the browser moves the highlight away from the area still on screen. After a church refresh, the drawer keeps the old area titles. Drawer rows whose icon is unknown or empty show no image. All of these should follow the real state.

The bottom-menu test launches a church with no default area and only checks that item 0 is checked. That cannot tell "the default area is highlighted" apart from "the first tab is always highlighted". I am giving the church a `defaultAreaId` of "a4" and expecting item 3 to be checked at launch. Then I select item 2, which belongs to a3. From the other tests, a3 opens "http://127.0.0.1:8401/a3.html" in an outside activity rather than showing a fragment. The test should confirm that this URL is started and that item 3 stays checked, because the user never left a4.

The selection test today calls `selectRightSubArea` with a4, which is itself a first-level area, so it never exercises a real sub-page. It also never presses Back. In `NavigationManager`, a first-level selection pops the back stack before `currentFirstLevel` is updated. Nothing listens to the back stack, so after a pop the activity's current area, title and home-as-up state stay on whatever was shown last. That is the cause: the fragment goes away, but the area bookkeeping does not.

I could handle this by overriding back handling in the activity. That would miss every other pop, including the inclusive pop that a first-level selection does itself. A back-stack listener in `NavigationManager` is better. It walks the entries from the top, takes the first name that is an area id, and falls back to `currentFirstLevel`. It then sets the area, and updates the title only when the area actually changed. That covers system Back, up, and programmatic pops in one place. It also means `currentFirstLevel` has to be assigned before the pop, or the listener would restore the previous first level. If there is no church, or no area resolves, the listener only refreshes the up indicator.

For the test I am adding an area "sub" with `firstLevelMenu` false. Selecting it should show "Sub page" as the title, put a fragment tagged "sub" in the content frame, and turn the up indicator on. I check the indicator through the action bar's display options and `DISPLAY_HOME_AS_UP`, in a small helper. Opening a3 from the top must leave "sub" as the current area. Back must then return to "a1", with title "Welcome" and no up arrow. Selecting "sub" again must still succeed, to catch any stale state left by the pop.

The refresh test only checks the church name and the snackbar. After a refresh the drawer adapter probably still holds the old area objects. So I rename the second area to "About us" before serving the updated file. The drawer row at position 1 should read "About us", and clicking it should set the activity title to "About us". That proves both the list and the click path use the refreshed areas.

For icons, the test today only asserts that row 2 has a logo drawable. I am adding one area with the unrecognised descriptor "cl:nothing" and one with an empty icon. Rows 4 and 5 must also get a non-null drawable, so both a bad descriptor and a missing one fall back to something visible instead of leaving the image empty. Elsewhere, the Kotlin tests' `waitFor` changes from a wall-clock limit to a fixed number of looper rounds. Downloads also start loading the feed areas they point to. Those tests need their own updates, but this file's assertions do not depend on them.